The exporter works out each object's index count by going back to the model's children, separately from the earlier loop that sized the objects. The two could drift apart. Index counts should always come from the same geometry that was used for sizing, whether or not the model has children.

The loop over NumeroOggetti currently repeats the child-or-not branch. When ObjectGroup has children, it asks getChildAt(k) for its geometry's index count. Otherwise it asks ObjectGroup's own geometry. An earlier sizing loop has probably already filled Geometrie[k] under the same rule, including the case where NumeroOggetti is forced to 1 for a childless model. Repeating the branch means two places must agree about which geometry belongs to object k. If one changes, the index counts stop matching the vertex data written from Geometrie. I could keep the branch and tidy it, but that leaves the duplication in place. Reading NumeroIndici[k] straight from Geometrie[k].getNumIndices() removes the second source of truth.

Before relying on this, I still need to check that Geometrie is filled for every k below NumeroOggetti. If it is not, a missing entry would fail here. A test should cover a model with children and a childless model with a single object. In both, it should check that the written index counts equal each geometry's getNumIndices().